The "my posts" list in the circle screen has several rough edges. Opening a post that has no images can crash. If a load-more request fails, the next pull-up skips a page and that page's posts never appear. A post whose tag HTML contains no link crashes when its topic id is read. The tracked last-visible position is also not updated while the list scrolls. Users should be able to browse, page and open their posts reliably, without crashes or missing pages.

When an item is clicked, the fragment casts getImgList() to ArrayList<String> and puts it in the bundle. If the list is null, that non-null cast throws. I will change it to a nullable cast and fall back to an empty ArrayList, so the next screen always gets a list. The existing comment about ClassCastException for other List types still holds. I am not widening the cast, because that is a separate concern. getTopicId parses the tags with Html.fromHtml and then reads allURLSpans[0] without checking. Tags with no anchor throw an index error there. I will return an empty string when there are no spans, which matches what the function probably returns for a missing topic in its other branch. This is worth confirming.

For paging, mPage appears to be advanced before the load-more request is sent. When the request fails, the presenter reports through showMsg, but the page counter is never rolled back and the refresh layout stays in the loading state. In showMsg, when mPage > 1 and mReFreshLayout.isLoadingMore, I will decrement mPage and call loadMoreComplete(true). That lets the user retry the same page. Doing this in showMsg rather than in a new error callback avoids touching the presenter interface. The guard keeps ordinary toast messages and first-page failures from changing mPage. I should check that successful loads never route through showMsg while isLoadingMore is still true.

In the scroll listener, after the top child view is found, I will record mLastPosition from recyclerView.getChildAdapterPosition(topView). The early returns already handle a missing child.

Tests should cover a post with null images, tags with no link, and a failed second-page load followed by a retry that requests the same page.